When the server is stopped, stop() returns as soon as the port is closed. The program can then exit and cut off requests still being served. Stopping should let in-flight connections finish, up to the section's timeout, before returning.

Today stop() closes the ServerSocket and calls shutdown() on the connections executor, then returns straight away. shutdown() only refuses new tasks and does not wait, so the Javadoc promise that connections "go to their end" holds only while the JVM stays alive. A caller that stops the server and then exits, probably on a QUIT-type request, can kill a handler halfway through its reply. The fix is to block in stop() with awaitTermination on the executor, bounded by section.getTimeOut() in milliseconds.

I am not using shutdownNow(), because that would interrupt the very connections I want to keep. I am also not waiting with no limit, because one stuck client would hang shutdown. If the wait is interrupted, I restore the thread's interrupt flag rather than swallowing it. stop() is synchronized, so a concurrent start or stop waits behind this. A test should check that a reply already in flight still reaches the client after stop, for example through the launcher-driven QUIT path, and that stop returns within roughly the timeout.